The gallery activity's photo context-menu and wallpaper code relies on bare numbers: a -1 "no position" check, a hard-coded 2 as the storage-permission request code, and an SDK level of 9. These are hard to read and easy to get out of sync with the rest of the class. They should be replaced with named equivalents, with no change in behaviour.

In onContextItemSelected, the item id carries the adapter position from getAdapterPosition(), and the code bails out to super when it equals -1. That value is RecyclerView's NO_POSITION, so I compare against the named constant. The comment should say NO_POSITION too. The wallpaper path checks Build.VERSION.SDK_INT < 9 before setting the wallpaper directly. 9 is Build.VERSION_CODES.GINGERBREAD, so I use that and keep the existing comment about API 9. Both swaps are the same value under a name, so the logic does not change.

The permission request is different. ActivityCompat.requestPermissions is called with the literal 2. I want it to use the class's permissionRequestCode so the request and whatever handles the result share one source. I still need to confirm that field exists in this class and what it holds. If it isn't 2, the request code changes, and onRequestPermissionsResult probably has to compare against the same field; a stale literal there would silently drop the grant. A test should confirm that a long-press on an unbound holder still falls through to super. It should also confirm that granting storage permission after the request reaches the handler that continues the save.